Speech recognition in the Voice helper never delivers any callbacks: after it starts listening, no results, partial results or errors reach the class, so recognized text never comes back to callers. The language restriction also has no effect. Voice input should report its outcomes and stick to the chosen language.

Both Init() and init() create a SpeechRecognizer through createSpeechRecognizer(context) and store it in recognizer. Nothing in either method hands the Voice instance to it as a listener, even though Voice implements RecognitionListener. Without a listener, the recognizer has nowhere to send onResults, onError and the other events, so the overrides in this class are probably never invoked. The fix is to call setRecognitionListener(this) right after creating the recognizer, in both init methods. If I patch only one, whichever entry point a caller uses could still stay silent. I want to check whether anything else recreates the recognizer and would need the same call.

The intent setup passes lang as the value of EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. That extra expects a boolean, so the recognizer likely reads it as false or ignores it. Passing true makes the language preference binding. A test should confirm two things: the listener receives results or errors after listening starts, whichever init variant is used, and the intent carries a boolean true for that extra.